The driver app reaches its backend over plain HTTP. The phone verification screen, like other screens, sends the verification-code request and the driver registration over "http://" addresses. All backend calls should use HTTPS consistently, so phone numbers and codes go over an encrypted transport.

In VeriphoneActivity, two loader factories hardcode their endpoints as http URLs. The first sends phoneNo and type to SendValidateCode. The second sends phoneNumber, vCode and Valuation to DriverRegister. Each passes its URL straight into a BaseLoader. The same pattern repeats across the app: MainActivity, DaiJianActivity, Forget_passwordActivity, SettingActivity, the JavaHttpAPI login and others. The hosts differ from file to file. So switching only this screen would leave the app mixed, and every literal needs the same change from the http scheme to https. Host, path, parameters, loader ids and bean classes stay as they are.

A shared base-URL constant is tempting. But the hosts are not uniform, so merging them is a separate refactor that could quietly change which server a call reaches. Changing only the scheme in place keeps the scope tight. I still need to check that BaseLoader and JavaHttpAPI.doRequest work with https connections, and that each host actually serves HTTPS. Afterward, a search for leftover "http://" literals should come up empty. A test should confirm that the code-request and registration loaders get https URLs with the same paths as before.